The crash-log background worker is a class named `Logger`. It is a single-threaded executor that runs crash-log work in submission order, but its name suggests a logging facility. Anyone reading `LogUploader` or the crash tests could easily think they are writing log messages when they are really queuing file and network work. Give this executor a name that says what it is and confine it to crash logs. Its behaviour must stay exactly the same, and the tests should keep waiting on the same queue before checking files.

Today `Logger` is a singleton that wraps `Executors.newSingleThreadExecutor` with a custom thread factory. Its doc comment calls it the background execution thread for crash logs, running one task at a time in submission order. `LogUploader.upload()` hands its directory scan and posting to it through `Logger.getInstance().execute(...)`. The test class relies on the same queue through a helper, `drainLogger()`. That helper submits a runnable that counts down a latch and waits on it. Because the executor is single-threaded and FIFO, once the latch fires, every earlier task has finished. The file-existence assertions after an upload depend on that ordering.

The problem is only the name. "Logger" is a common name with its own meaning, and it hides the fact that this is an executor. I'm renaming the class to `CrashLogExecutor` and leaving the thread factory, the single-thread guarantee and the `getInstance()` shape alone. I could have added a new executor next to `Logger` and deprecated the old one. That would leave two names for one queue, and `drainExecutor` would only be correct while every caller had moved over. A straight rename keeps a single instance that everything shares.

Every call site has to follow: `LogUploader`, the test helper, and probably other crash-handling code that submits work. I'll search the project for remaining `Logger.getInstance()` uses so none are missed. In the test I'm also renaming `drainLogger` to `drainExecutor` so it matches what it waits on. The tests should still show that a stored log disappears once its post succeeds, survives a 500 and is resent at the next start, and that a pending file holding only its timestamp is still sent. Each of those checks must come after the queue has been drained.